PathUtils has several duplicate names for the same conversions: three aliases for turning a path into a Uri, two for turning a Uri into a path, and one for filtering existing paths. Callers pick among them at random, which makes the code harder to read and search. The file should keep one name per operation.

PathUtils forwards getUri, pathToUri and fromPath to toUri. It forwards getPathFromUri and uriToPath to getPath, and checkPaths to filterExistingPaths. Each alias only delegates, so none adds behaviour. Dropping them and pointing callers at the canonical methods changes nothing at runtime: toUri still parses strings containing "://" and wraps everything else with Uri.fromFile, and getPath still returns null for a null Uri. I keep toUri, getPath and filterExistingPaths because their names say what they do. toUriString is a real transformation, so it stays.

The callers I need to update are ItemUtils, CameraUtils, ImagePreviewFragment, ImageMainPresenter, MainActivity, ImageStickerFragment and StickerAdapter2. Other modules probably call these aliases too, so I still need to search the whole project. Compilation is the real test here. A small unit test could also check that toUri handles both scheme-bearing strings and plain file paths, and that filterExistingPaths drops missing files.